Every time new data arrives on the page detail screen, another copy of the inner page is pushed onto the child back stack. Users then have to press back repeatedly through stale pages. The child back stack should hold at most one page entry.

Today addPageFragment builds a fresh PageFragment from the PageWrapperModel and runs a replace into R.id.page_container tagged PageFragment.TAG. The comment says each call also adds a new entry to the child back stack, so repeated setData calls keep stacking them. The transaction probably names its back stack entry with PageFragment.TAG; I need to confirm that, because my fix depends on it. Back presses then unwind through old pages one by one.

Rather than dropping the back stack entry altogether, which would change how back behaves for the first page, I pop any existing entry named PageFragment.TAG with POP_BACK_STACK_INCLUSIVE on the child manager before the replace. The new entry then takes its place. popBackStack is asynchronous, but it is queued ahead of the new transaction, so the order holds. On the first call nothing matches and the pop does nothing. A test should call setData several times and check that the child back stack count stays at one, and that one back press leaves the page entry.